The form helper controllers and custom views used by the retail subscription fragments expose Java-style setter methods. They should offer idiomatic Kotlin properties instead, and their constructor parameters should get consistent names. The billing, contacts and shipping screens then need to be updated to match, so callers read naturally and stay consistent.

The billing fragment currently wires EditTextWidgetsController through setter calls. It passes setOnDoneListener a lambda that triggers presenter.checkoutClicked(), and it passes setOnAnyChangedListener one that rebuilds the full model from every field. changeCheckoutButtonEnabled calls setDoneEnabled so the keyboard's done action and the checkout button switch on and off together. Once the controller exposes onDoneListener, onAnyChangedListener and isDoneEnabled as properties, these call sites need to become assignments. What each callback does stays exactly the same, as does the pairing of the done action with the button.

The same rename reaches the contacts and shipping fragments. In shipping it also covers the constructor parameters (scroll, widgets, children, commonMaxWidth) and the country view's onEditListener and country properties. Other users of these helpers probably exist and still need checking. Billing builds the controller positionally, so the parameter renames shouldn't affect it. A test should confirm that disabling checkout still blocks the keyboard done action and that edits still reach presenter.dataChanged.